The attributions screen that lists open-source licences does not build as it stands: its error logging and its pane navigator setup call things that do not resolve. It needs to compile and run, so users can reach the licences from preferences and see them.

Right now `ContentView` builds its supporting-pane navigator without a type argument and relies on the declared `ThreePaneScaffoldNavigator<Component>` type to fill it in. I am not sure that inference holds here, so I pass `Component` explicitly, which costs nothing. The licence loader's catch block calls `DebugLogger.get(this)?.e(e)`. That assumes a nullable getter with an `e` method, and nothing in the project resolves to it. I am adding a small app-wide `DebugLogger` singleton whose `getInstance(context)` never returns null and whose `log(message)` writes to Timber. So the call becomes `getInstance(...).log(e.toString())`, and the comment about a possible null no longer applies.

Behaviour on failure stays the same: `Timber.e(e)` still records the full exception and the block still yields null. Only a string form of the exception reaches the debug log. Related fixes go elsewhere. The settings sheet needs real icon names and property-style accessors, and `isTablet()` is now called as a function. A test should open preferences, tap the attributions entry, check that the screen launches, and check that a failed licence read gives no content without crashing.